A game can schedule a local push through PushNotifacationManager.AddPush, but nothing confirms that the push waits its full "delay" before showing. Nothing confirms it carries the given title, or that tapping it opens the launcher activity with the push's name in the extras. I want that whole path covered by a test so a regression in scheduling or tap routing gets caught.

Today the push path is set up with PushNotification.getInstance().init(activity), and a request is a string map with "name", "title", "body" and "delay" in seconds. From the test's point of view, the name appears to double as the notification id. The delay is probably run on the main looper, so Robolectric's shadow looper can stand in for real time. I'll add a test next to the other game-call tests. It advances the clock 1500 ms on a 2-second delay and checks the NotificationManager shadow holds nothing. Then it advances another 600 ms and fetches notification 99. Checking both sides of the boundary catches a push that fires at once or never fires.

For the tap, I read the saved intent off the contentIntent's shadow. I check that its component is MobaGameMainActivityWithExtractor, so the game goes through extraction and isn't launched straight into the Unity activity. I also check that the bundle stored under "NotificationClickReceiver-bundle" carries name "99", so the game can tell which push was tapped. The title check uses the notification shadow's content title. The test needs imports for Duration and Looper if the file lacks them.